The private helper that applies homepage info in MyHomePageActivity is spelled doRreshMyPageInfo. The typo makes the name harder to read and to search for. It should be spelled correctly, and MyPageActivity's copy of the helper should be fixed the same way, so both classes keep using one name.

In MyHomePageActivity, the response handler checks isGetHomepageInfo. If it is set, the handler clears it, passes the JSON object to doRreshMyPageInfo, and then calls doGetMediaInfo. The helper reads fields such as mood when the reply has no "profile" key. The only problem is the misspelled name. Nothing about its behaviour needs to change, so I am only renaming it to doRefreshMyPageInfo. MyPageActivity has its own private method with the same typo, and its call sits in the same isGetHomepageInfo branch. I rename that one too so the two classes match.

Both methods are private, so the only callers I know of are the two call sites inside each class. I still want to search the project for the old spelling, in case reflection or a leftover reference uses it. MyPageActivity's version declares throws JSONException and this class's version catches internally. I leave both signatures as they are. No new test is needed beyond checking that both classes compile and that loading homepage info behaves the same.